Screens get colours from resources through several overlapping helpers: some call ColorUtil, some ResourceUtil, some ColorUtils. The especial-card screen's date pickers use ColorUtil for their cancel-button colour. The project should have one shared helper for colours and drawables, and every screen should use it, so people stop guessing which one to import. The visible result must not change: every date picker on this screen should still show its cancel button in c_8594A2.

AddEspecialCardActivity opens several TimePickerBuilder dialogs. One sets the start time. A nested pair sets the validity range, first the start date and then the end date limited by setRangDate. Another sets the update time. Each calls setCancelColor(ColorUtil.getColor(R.color.c_8594A2)). Sibling screens get the same value through other helpers: ResourceUtil in AddIotDeviceActivity and ApproveAdapter, ColorUtils in ExaminationListItemAdapter. That sprawl is the problem. There is no bug on this screen, only three names for one job.

I'm moving everything onto a single ResUtil in com.library.utils. Its getColor and getDrawable go through ContextCompat with ReasonApplication.getApplication(). I could have kept one of the existing helpers and pointed the rest at it. But ColorUtil and ColorUtils only say "colour", and this helper also serves drawables, so a neutral name fits better. Here the job is mechanical: change the import and the four setCancelColor calls, including both levels of the nested start/end pickers. The picker types, titles and range limits stay exactly as they are. ResUtil resolves colours against the application context rather than the activity. For a plain colour resource like c_8594A2 that should make no difference. If the old helper resolved theme-dependent colours some other way, it still needs a look.

The other callers switch over as well: AddSafeCardActivity and the adapters. Once every caller is moved, ColorUtil, ColorUtils and ResourceUtil can probably be deleted, but I'll search the project for remaining references first. A test, or a manual check, should confirm that each picker on this screen still shows its cancel button in the c_8594A2 colour, and that the end picker still limits dates to the range from startDateT to endDateT.